In VoiceCallActivity, the call-setup path attaches its Realtime Database listeners, for the room's "state" child and for the callee lookup by phone number, by building internal event-registration objects by hand. That is fragile and hard to read. It should attach them through the normal public listener API while keeping the same behaviour.

Right now, after writing the call with `callDocument.o(call)`, the code gets the query for `callDocument.l("state")`. It wraps `roomListener` in a hand-built `r0` registration and passes it to `a(...)`, using the query's internal `a_4` field and `d()` result. The callee lookup does the same: it builds a `d_2` around an anonymous `CallBase` on the query `usersDatabase.f("phoneNumber").c(callingNumber).e(1)`. This reaches into internal types, which are really the work of `addValueEventListener` and `addChildEventListener`. So I'll call those public methods directly on the same references and drop the now-unused imports of `m_2`, `r0` and `d_2`.

The `FirebaseUserStore.listeners.put(...)` line stays so that endCall can still detach the room listener. I should check that endCall removes it through the matching public `removeEventListener`. I also need to confirm that `roomListener` is a value listener and that `CallBase` fits what `addChildEventListener` expects, since the types must still line up. A test should check that starting a call registers exactly one value listener on "state" and one child listener on the `e(1)` callee query, and that endCall removes the room listener.